Screens that scan or clean bind to the cleaner's background services, but nothing checks that those bindings go away when the user leaves the screen. A bound connection that outlives its activity leaks the activity and keeps the service running. The duplicate-file flow should release every service binding once its screen is destroyed, and the tests should hold it to that.

The duplicate-file test builds DuplicateFileActivity through Robolectric, calls setup() and immediately takes get(). That discards the ActivityController, so the test can never drive the activity past resume. It checks the done intent and the freed size of 8, but it never checks what happens to the services the screen bound along the way. A leaked ServiceConnection only shows up after onDestroy, and today the test never reaches onDestroy.

I'll keep the controller in a local, still take the activity from it, and at the end of the flow call destroy(). Then I'll assert that the application shadow's getBoundServiceConnections() is an empty list. Comparing against Collections.emptyList() prints the leftover connections if the assertion fails, which is more useful than a size check. Finishing alone isn't enough, because Robolectric doesn't run the lifecycle for a finishing activity by itself, so destroy() has to be explicit. The same pattern goes into the junk-clean, CPU-cooler and boost tests. The junk-clean test destroys its intermediate scanning screen early, so its leftover connection doesn't muddy the final check. If the activity doesn't unbind in onDestroy, the assertion will fail, and the activity code probably needs a look for that.